The registrations home builds its rename dialog inline. It keeps its own remembered title state and wraps the dialog in a hand-made composer group so that the remembered places after it do not shift. The same "chosen registration" dialog, with its description field, save and cancel, belongs in the shared common components so other screens can reuse it. The home should open the rename dialog through that shared piece. Behaviour must stay the same: the field opens with the registration's title, cancel closes the dialog, and save closes it and renames with the typed text.

Today RegistrationsHome remembers a `title` StateCell next to `chosen`, `renaming` and `removing`. Inside a `startGroup(-2)`/`endGroup` pair it does the following only when `renaming` is true and an item is chosen:

- runs `T.G_2.c` with a `TitleUpdateCoroutine` to seed the title;
- shows a DialogHost with the description field (`d1.w_2.a`), a cancel button and a save button.

Save sets `renaming` false and calls `UiActionFunction(viewModel, 3)` with the title text, or "" when it is null. The explicit group exists only because the block is conditional and holds composer calls, and the positions of the later `d3.n_2.k` delete dialog must not move. That is fragile, and the dialog cannot be reused as written.

I am moving the dialog into `CommonComponents.ItemDialog`, layered on an `ItemDialogScaffold`. The scaffold draws the body and then cancel, which calls `onDismiss`. ItemDialog owns the remembered title cell and the `TitleUpdateCoroutine` seeding. Its save button hands `onSave` the text, or "" when the title is null. Because ItemDialog is itself a restartable call with its own key, the caller no longer needs a manual group. The home passes `renaming.value == true && item != null` as `visible`, an `h6.a_2` that clears `renaming`, and an `h6.c_2` that clears `renaming` and invokes `UiActionFunction(viewModel, 3)`. Inlining the dialog again elsewhere would repeat the state and the group dance.

Restart scopes in both components use `ReportContentWrapper` with kinds 1 and 2. That wrapper's `modifier` parameter therefore has to widen from `U5.d_2` to `kotlin.Function`, so it can accept the `h6.c_2` and `h6.e_2` values. Its kind-0 branch now targets `TitleSubtitleHeader`. One thing changes on the home side: save now comes before cancel in the dialog, because the scaffold draws cancel after the body. Tests should pin down three things. The field opens with the item's title. Cancel clears `renaming` without renaming. Save clears it and passes the typed text, or "" for a null title. The delete dialog after it should also keep working.